Several private names in the word-learning screen mislead anyone reading it. The method that shows a letter's picture and plays its sound is named as if it dealt with time. The download helper's name suggests an image, though it fetches a JSON word package. There are also vague names such as `view2` and `o`, an oddly cased `fileURl`, and a list called `bookBeanList` that holds word beans. The poetry and idiom screens have similar problems, including the typo `showPoerty`. Please give these names that say what they hold or do, and keep behaviour exactly the same.

The word screen keeps the current letter in `Num`. `showTime` takes the dialog's `ImageView` and runs one branch per value from 1 to 26. Each branch pairs a drawable with a raw sound. For any other value it moves `Num` back to 1 or 26 and speaks a notice without changing the image. `downImg` makes sure the `AAAA` folder exists at the root of external storage and downloads to it under the file name returned by the search. When the download finishes, it reads the JSON, parses it into `WordBean`s, adds them through `WordBeanSqlUtil` and calls `onResume`. Neither method's name describes this work, and that is the whole problem. Nothing here is broken at runtime.

I will rename `showTime` to something about showing the letter, and `downImg` to a general download name. Its `title` parameter becomes a file name, because it is passed as the file name to `FileCallBack`. The locals also get descriptive names: `view2` becomes the dialog view, `o` becomes the topic array, `fileURl` becomes `fileUrl`, and `bookBeanList` becomes `wordBeanList`. Several comments name `showTime` directly. These are the Javadoc on `Num`, the note in `showABC` about keeping the 1-to-26 order in step, the note in `showDialog` that `Num` must be set before the dialog opens, and the note on the up button about 0 and 27. Every one of them has to follow the rename, or they will point at a method that no longer exists.

I am tempted to replace the 26-branch chain with a table of drawable and sound pairs. I won't do that here. The comment says the raw names do not all follow the doubled-letter pattern, so rebuilding the pairs by hand could silently swap a sound. I want this to be a zero-behaviour change that can be checked by reading it. A separate restructuring can come later.

The same naming problems appear in the sibling activities, and they should end up consistent. In the idiom screen, `fileTangShiList`, `fileURl`, `aBoolean`/`s` and `downImg` need clearer names. Both poetry screens have `showPoerty` and the comments that mention it, plus names like `pm`/`pms` and `soho`. The idiom screen also has a call to `HanZiToPinYin` that is changing. That is not a plain rename, so I need to check separately that the two conversions give the same first letter for the grouping. All of these methods are private, so callers outside each class cannot break. I should still search for any string or reflective reference to the old names, and for any `android:onClick` wiring, before I assume that.

The inner classes need some care. `fileUrl` and `fileBean` are captured by the permission callback, so they must stay `final`. The renamed download parameter is used inside the `FileCallBack` construction, so I need to make sure the new name does not shadow or clash with another local, such as the JSON file variable in the completion handler. The up and next listeners capture `id_img`, and that reference must still resolve after the surrounding dialog view is renamed.

The build is the first check, because a missed call site fails to compile. Beyond that, the behaviour I want to confirm is unchanged is this. Tapping a letter opens the matching picture and sound. Pressing previous at A or next at Z keeps the last letter on screen and speaks the boundary notice. The topic menu lists the same entries in the same order, so the positions still map to the same `Type`. A granted permission still writes into `AAAA`, loads the words into the database and redraws the grid. A refused permission still falls back to the alphabet.